The article-loading code carries wasteful and dead constructs: redundant `new String(...)` wrappers around literals, a deprecated `new Long(num)` boxing call used only to format a number, and a computed barcode length that is never used. Clean these up so the code compiles without deprecation noise and reads clearly, with behaviour unchanged.

Today `strm` is built with `new String("prvi")`, and the barcode check returns `new String("")` for each of its three rejections: a trimmed value longer than 12 characters, a value that does not parse as a long, or one that is not positive. Otherwise it formats the number via `new Long(num).toString()`. The `Long` constructor is deprecated, and each wrapper allocates a fresh object for nothing. In the loop that fills `hashArts`, `int len=barCode.length()` is computed and never read. I'll use plain literals, `Long.toString(num)`, and drop the unused local. That gives the same strings without the extra allocation.

The one thing to watch is identity. Literals are interned, so any caller comparing the result with `==` would now behave differently. Callers appear to check `length() == 0`, which is unaffected, but the `strm` uses still need a look. The same cleanup goes into the sibling `checkBarCode` and the `messageToCR` calls elsewhere. A test should confirm that "00123" maps to "123" and that "0", "abc" and a 13-character input all give "".